Screens and adapters currently get the application context through `App.getInstance().getContext()`. That accessor is being replaced by `AppContext`. This adapter should open its test-record screen through the same accessor the rest of the code base is moving to, so that it keeps compiling and behaving the same.

In `TutorTestRecordAdapter`, the click listener is set again on every bind so a recycled row opens its current record. It builds an `Intent` for `AbilityEvaluationActivity` from `App.getInstance().getContext()` and puts the record's `AoGroup` into an `AskQuestion`. The code base is moving to an `AppContext` holder that exposes the same `getInstance().getContext()` shape. Other classes are switching over, including `StartAbilityEvaluationActivity` and `TeacherSubjectManagerAdapter`, and the new `PhoneUtils` imports `AppContext` from the start. This file still imports `com.zero.xbzx.App`, so it has to follow.

The smallest change is to swap the import and the one call site, with no other change to the listener's logic. Passing `itemView.getContext()` would be the obvious alternative, but that changes behaviour, for example whether `FLAG_ACTIVITY_NEW_TASK` is needed, so I'm leaving that alone. I still need to check how this listener starts the activity and that no other class references `App`. A test should confirm that tapping a row still opens `AbilityEvaluationActivity` with the bound record.